The tile and view data types that the board uses have had their fields renamed so that both share one vocabulary: the filled or visible flag, the level value, the "stays" flag and the target column and row now have new names. The game board class still reads and writes the old field names, so the project no longer builds. The board needs to work against the renamed fields while behaving exactly as before. Its own accessors must keep their current signatures for existing callers.

The board keeps a grid of `tiles` and a grid of `views`. When it prepares views, each view's visibility follows `isFilled`. Filled cells copy the tile's level, are marked as staying when `getKind` returns 0, and are marked as moving otherwise. The collapse pass then walks each column from the bottom. It sets a view's target column to `a` and its target row to `b + addr`, and marks the view as moving whenever `addr` is positive. `setCell`, `getLevel` and `isFilled` reach straight into the tile's `filled` and `level` fields. All of these references now point at names that no longer exist.

The fix is a mechanical rename. On tiles, `filled` becomes `finished` and `level` becomes `index`. On views, `visible` becomes `finished`, `level` becomes `index`, `stays` becomes `settled`, `toColumn` becomes `column` and `toRow` becomes `row`. I keep the board's own method names and parameters as they are (`setCell(..., boolean filled, int level)`, `getLevel`, `isFilled`), because other code probably calls them. Renaming those would spread the change far beyond this class. The `moving` field and the tile's `kind` and `age` fields keep their names, so their uses stay as they are. The explanatory comment in the collapse pass still mentions the target row by its former name, and I should check that it still reads correctly. A test should show that the same board produces identical views before and after: the same visibility and level, the same settled and moving flags, and a target row of `b + addr`.